The banner ad in the transfer list screen leaks and can misbehave over the fragment's lifecycle. If the ad config is not ready, each attempt to load the banner registers another config listener. None of them is ever removed, so they can fire loads after the fragment is destroyed. Starting a new load drops the previous banner without releasing it. Some paths that destroy the banner leave the screen believing a banner is still showing, which blocks later loads. The banner should load once per need, release cleanly, and stop reacting after the fragment is gone.

Right now `loadBannerWhenConfigReady` calls `loadBannerAd` directly when `GMMediationAdSdk.configLoadSuccess()` is true. Otherwise it registers a fresh anonymous `GMSettingConfigCallback` on every call. Since this runs on lazy loads and probably on resumes too, the callbacks pile up. When the config finally arrives, each one calls `loadBannerAd`. Nothing unregisters them in `onDestroy`, so a late config load can start a banner request against a fragment whose activity may be gone. I'll keep a single callback in a field, register it only when that field is null, and in `onDestroy` unregister it and clear the field. Keeping the guard in the field is simpler than a separate boolean, because the field is also what unregistering needs.

`loadBannerAd` sets `bannerLoading = true` and then assigns `bannerAd = null` before creating a new `GMBannerAd`. Any previous instance is dropped without `destroy()`, which likely leaks its native resources and listeners. I'll destroy the old instance first when it is non-null. The existing `bannerAd = null` line can stay; it is harmless.

Two other paths destroy `bannerAd` and null it but leave `bannerShowing` untouched. The flag then says a banner is up when there is none, which probably stops later show or load logic that checks it. I'll reset `bannerShowing = false` in both, after the destroy block, so the reset happens whether or not an ad existed.

A test should check four things. Calling `loadBannerWhenConfigReady` several times before config is ready registers exactly one callback. Destroying the fragment unregisters it, so a later config load triggers no load. Back-to-back loads destroy the prior ad. After those teardown paths run, `bannerShowing` is false.